The batch form's view-state field and binding names still describe a generic "pick/source/target" layout: pickEnabled, sourceRadio, hintText and similar. They no longer say what they control, which is the text versus GPX output format, the source file and the reference system. That makes the form hard to follow and easy to miswire. Rename them so each name states its role.

Today BatchViewState exposes pickEnabled and gpxEnabled. Its KDoc calls them the picker button, the select button and the file selected. The reset code sets pickEnabled to true with a comment about picking being allowed from the start. In practice that field is the checked state of the text-format radio. The binding writes sourceRadio's checked state back into it, and the test treats sourceRadio checked as "Text". The name hides this. I'm renaming the field to textEnabled so it pairs with gpxEnabled as the two output formats. I'm also rewriting the doc and the reset comment to say text output is the default. A true initial value still means text is chosen. fileSelected, busy and the info texts keep the same setup.

The Kotlin property rename changes the generated getter to getTextEnabled, so the Java binding's inverse listener has to follow. The radios become rbFmtText/rbFmtGpx, and their listeners fmtTextCheckedListener/fmtGpxCheckedListener. In the base binding, the views become txvRefSystem, txvSourceInfo, txvSourceFile and btnSourcePath, and BatchFragment and the test use the new names. The layout's data-binding expressions probably reference pickEnabled and the old view ids, so those need a look too. The batch page test should still check that the text radio starts checked, that the text output lines match, and that clicking the GPX radio produces the GPX file.